In the Mastodon poll voting presenter, the two Status parameters of showSelectionDialog are named status0 and status. That makes it unclear which one is the timeline row's own status and which carries the poll. The naming should make that role obvious, matching how the rest of the timeline code is being named.

showSelectionDialog takes two statuses. The first, status0, is passed on to startVote. The poll itself is read from the second, status.poll, and the method logs an error if that poll is null. The comment near the reload call already has to explain that the reload targets the first status while the poll comes from the second. That is a sign the name status0 says nothing. The same status0/status1/status2 pattern shows up in the other presenters and the view model, so I'm renaming it to rowStatus, the name the others are moving to, rather than inventing something local like outerStatus.

This is a pure rename. The parameter order stays the same, so callers passing positional arguments keep working. Any call site using named arguments would break, though, so that still needs a check. I'm updating the comment so it refers to rowStatus. Behaviour doesn't change, so no new test is needed. Compiling and running the existing tests is enough.